A return (refund) gets its totals recalculated as a fresh sale, with campaigns run, instead of keeping the receipt's figures. Saving a recalled held sale also leaves its hold copy behind, so the hold can be recalled again. Both should work correctly.

When the totals are recalculated, only a collection (transType "H") goes through calDepositRelatedMasTotal. Everything else, including a refund ("J"), goes through calDocumentMasTotal, which probably reapplies campaigns and so moves a refund away from the lines it took back. I'll let "J" take the same deposit-related branch as "H" and update the comment to match. Keeping a separate refund path seems pointless when the existing calculation already keeps the loaded totals and runs no campaign.

On save, a sale ("A") calls addHoldDocument with the sale's docId. A recalled hold keeps its own document id, so the hold record is probably never matched and cleared. The recall code needs to store the hold's id in a new holdDocId field on xposmas, and the save should pass that field instead. I still need to check what addHoldDocument does with an empty id for a sale that was never held, and whether holdDocId gets reset between sales. Tests should cover three things: hold, recall and pay leaves POSMAS_HOLD empty with the right grand total; a refund keeps the receipt's totals; and a plain sale still saves.